The device-details rows, starting with SpacerRow, are written against a model library whose types and methods have terse, unclear names: imports from d.c.a and methods such as j(), a(...), b(...) and e(...). Nobody can tell which call creates the holder, which validates state, or which unbinds without tracing every one. We want SpacerRow and its sibling rows to use the Epoxy library's readable public API. Behaviour must stay identical: the same listener order, the same validation messages, and id(long) chaining that still returns the row type. That way the rows are maintainable and build against the named library.

SpacerRow extends SpacerModelBase and implements a generic interface E over SpacerHolder, plus SpacerBuilder. It keeps two public listener fields typed O and Q. It overrides j() to return a new SpacerHolder. Its a(d.c.a.t controller) calls super and then b(controller). The overload a(D, holder, position) reports "The model was changed between being added to the controller and being bound." The overload a(holder, position) first fires onBoundListener.a(this, holder, position) if it is set, then reports "The model was changed during the bind call." e(holder) calls super.e first and then the unbound listener. a(long) calls super and returns this. These roles match Epoxy's model classes and its GeneratedModel interface: createNewHolder, addTo with addWithDebugValidation, handlePreBind, handlePostBind, unbind, and id. Mapping each one is mechanical once the parameter types are lined up. For example, the D parameter corresponds to EpoxyViewHolder, and t corresponds to EpoxyController.

I want a direct rename to the library's real names. A thin adapter layer that keeps the short names alive would leave the puzzle in place. These are overrides, so each renamed method has to match a method the superclass or the interface actually declares. I still need to check that SpacerModelBase, and the model bases behind the other rows, resolve to the Epoxy types with these exact names. If they don't, the @Override annotations will fail. The same rename has to land in UnpairRow, NameRow, NoConnectedDevicesRow and the remaining rows. Their setters also need h() replaced by onMutation() before each field write. The builder interfaces, such as SpacerBuilder, probably declare id(long) and need a look as well.

Ordering is the subtle part, so I keep it exactly as it is. In handlePostBind the bound listener runs before the validation call, and a listener that mutates the model is then caught by that validation. In unbind, super.unbind runs before the unbound listener. Both null checks on the listeners stay. The validation message strings must stay byte-for-byte, because anything that matches on them would otherwise break. id(long) must keep returning SpacerRow, not the base type, so chained builder calls keep working.

A test should cover several things. createNewHolder returns a fresh SpacerHolder each time. handlePostBind calls onModelBound with this row, the holder and the position before any validation, and does nothing when no listener is set. unbind delegates to the superclass and then calls onModelUnbound with this row and the holder. id(long) returns the same instance. Adding the row to a controller goes through addWithDebugValidation, so a mutation after adding raises the pre-bind message.